Permission and version checks across the chat and upload screens use bare numbers, such as API level 23 and request code 127. Readers must guess what they mean, and the request and result codes can drift apart. Replace them with named values so each check reads clearly, with behaviour unchanged.

Right now getPersimmions in ChatMgrActivity gates the runtime-permission request on SDK_INT >= 23. Its onRequestPermissionsResult switches on a literal case 127. The same pattern appears in BaseReliableChatActivity, BaseChatActivity, BaseShopChatActivity and several photo-picking screens, along with literal 21 and 19 checks elsewhere. Nothing is broken. The trouble is that the numbers say nothing, and the result handler only works if it matches whatever code the request used.

I'll compare against Build.VERSION_CODES.M, which is 23, so the branch is unchanged. In the switch I'll use SDK_PERMISSION_REQUEST instead of 127. That constant must resolve to the same value passed to requestPermissions in getPersimmions, probably 127. I still need to check where it is declared and that the request side uses it too, or results will silently fall through. The @TargetApi(23) annotation can stay. A test should confirm that granting through the dialog still reaches the result-handling branch.